ImgBean picks an image path through opaque single-letter calls on LocalMedia (y(), F(), E(), p(), o()). No one can tell which is the original, cut or compressed path. Rename these calls to their meaningful accessors so the logic reads clearly, without changing which path is chosen.

Right now the ImgBean constructor treats a null media, or an empty y(), as an empty path and returns early. If F() is true and E() is false it uses p(). If E() is true it uses o(). Otherwise it falls back to y(). Both the comments and the code speak in these letters, so the rule "compressed beats cut" is hard to see. I'm mapping them onto the LocalMedia accessors: y() becomes getPath(), F() becomes isCut(), E() becomes isCompressed(), p() becomes getCutPath() and o() becomes getCompressPath(). I'm keeping the branch order as it is, with the doc comment and inline comment reworded to match. I'm not folding the empty if-branch into a negated condition, because that is unrelated to the rename.

The same renames have to land wherever LocalMedia is used. ImgAdapter's content:// check, for example, reads media.isCut and isCompressed. A test should cover four cases. A null media and an empty path both give "". Cut alone gives the cut path. Compressed alone gives the compress path. When both are true, the compress path wins.